The fetch methods on SuggestionsCoordinator (fetchByIds, fetchNonEmptyByIds, fetchAlternateByIds, fetchFilteredByIds, fetchAll, fetchForRequest, fetchForFilter) declare their return type as a bare xle, with no type argument. xle is generic, so these signatures probably do not compile, or at best rely on raw types and lose type information at every call site. The return types should be written as proper generic types, so the class builds cleanly and callers get a correctly typed future back. Runtime behaviour must not change: the same sources, transforms, executor and empty-set early returns.

Every fetch method in this block builds its result the same way. It chains a source future through vlh.aw with a transform (lpn, lwq, lvo or lza) and xjz.INSTANCE. In the empty-set cases it returns wyg.Z(wrj.b) instead. Yet the declared return type is the bare name xle. Since xle takes a type parameter, a bare xle is not a valid type in Kotlin: a generic class needs its arguments, and raw types exist only in Java interop. That is the cause of the failure, not anything in the bodies.

I see two options. One is to give each method its real element type, say the list or set of suggestions. The other is to use a star projection, xle<*>. The element types differ from method to method. fetchAll presumably yields the whole store, while the lpn, lwq, lvo and lza transforms produce filtered or mapped results. Their exact types depend on vlh.aw's signature and on what those transform classes return, which I would have to trace one by one. The star projection keeps the bodies untouched, compiles whatever the element type is, and still gives callers a typed handle that is read-only in its element. So I use xle<*> throughout and can tighten individual methods later. That is safe only if callers only pass these futures on or chain them, and never rely on a concrete element type. I still need to check that.

Callers elsewhere that stored these results as raw xle, or cast them, probably need the same adjustment, and other files in the change likely handle that. vlh.aw must also accept an xle<*> as its first argument, because fetchFilteredByIds and fetchForRequest feed one method's result into another. A test should pin down that an empty set still short-circuits to wyg.Z(wrj.b) in fetchNonEmptyByIds, fetchAlternateByIds and fetchFilteredByIds. fetchNonEmptyByIds and fetchAlternateByIds should skip fetchAll, and fetchFilteredByIds should skip both the inner call and the lwq(18) transform. A second check is that fetchByIds with a non-empty set still applies the enabled-set filtering as before.